The test class is broken: the test that checks the pro reward text ("0.0005%") never closes its body, so the buy-tip test after it sits inside it and the class's braces do not balance. The file needs to be well-formed again so both tests run as separate tests. There is also no coverage for the prize detail: tapping a prize in the box's prize grid should open its detail popup, showing the prize's level label (for example "A赏") along with the reward title and description.

The test that lays out the RecyclerView at 480 by 800 and asserts "0.0005%" on proRewardPro ends without its closing brace. The KDoc and the @Test-annotated buyTipWithABracketButNoWarningShows therefore open inside that function's body, and the final brace that was meant to close the class closes the outer test instead. At best the buy-tip check becomes a local function that JUnit never discovers; more likely the file fails to compile. I close the earlier test right after its assertion and add the blank line. That is better than moving the buy-tip test elsewhere, because it keeps the file's order and leaves both tests' bodies unchanged.

With the structure fixed, I add a test for the prize detail. It reuses the helpers this class already uses, openBox, idleUntil, popup and texts. They are probably defined elsewhere in the class, and I should confirm their signatures. The test waits until the prize grid (alroFenConRecy) has items. It then measures and lays the grid out at 1080 by 4000, since findViewHolderForAdapterPosition(0) returns nothing until children exist, and clicks the first item.

The popup opens asynchronously, so I wait until OqsDetailPopup is present and its textReward view exists before asserting. The test pins down three things: the page's texts include "A赏", and both textReward and textRewardDesc are VISIBLE. This probably depends on the fixture data placing an A-level prize first in the grid, which I should check, because otherwise the label assertion would be fragile.